The Robolectric video tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. They import `android.app.Application` only for that cast. This is noise the compiler and IDE flag. The test code should read cleanly without these casts or the leftover import, with no change in what the tests check.

In the `deviceWithCameraAndAlbum` setup, `VideoPublishTest` calls `shadowOf((Application) RuntimeEnvironment.getApplication())` to grant camera, audio and external-storage permissions. `getApplication()` already returns an `Application`, so the cast does nothing. It only needs the `android.app.Application` import. `shadowOf` resolves to the application shadow either way, so removing the cast does not change which overload is chosen or what `grantPermissions` does. The same pattern appears in `VideoRulesTest` and in `VideoScreens.nextStarted`. Those should be cleaned up together so the suite stays consistent. A similar cast on `findViewById` in `ChatScreenTest` is also unnecessary.

Once the cast is gone, `Application` is unused in this file and its import has to go, or the build will warn. The `Activity` import stays because it is still used. No new test is needed. The existing permission-dependent tests should still pass, which shows the grants still take effect.